On the route query screen, if I pick a start line that has no start stations, tapping the query button correctly shows "选择站点不能为空". But after I switch back to a valid line and choose my end line, the button keeps refusing. The refusal should apply only while an empty line is actually selected. Once both lines have stations, the query should open the purchase screen.

In SelectLinkActivity, the start-line and end-line spinner listeners each load their station list and set choosestation to true when that list is empty. Nothing ever sets it back to false, so the flag sticks. One visit to a line without start stations blocks the query for the rest of the screen's life. Simply resetting the flag from the current list is not enough. The two listeners would overwrite each other, and changing the end line to a valid one would clear a refusal that the start side still needs. So each listener assigns choosestation from both sides: its own list is empty, or the other station spinner (end_station or start_station) has a count of zero. The other spinner's count reflects its current adapter, which is what the user currently sees.

The test should mark line 2's stations as not start stations and select it. It then checks that the start station spinner is empty, that the toast text appears, and that no activity starts. Next it switches the start line back, picks a different end line and lets the listeners run. The button should then start BuyActivity for a result, with the expected start and end StationInfo extras, "西门" and "北站".